During a trainer battle, pressing Escape goes to whichever battle menu is open and can act on it, although a player in a battle must not leave it that way. Escape should leave a player's battle screen open and unchanged, act as Done on the level-up panel, and still let a spectator leave. Once the battle has ended, anyone should be able to close the screen with Escape.

Right now `m_7933_` hands every key to the current sub-screen before doing anything else. Escape therefore reaches whatever menu is up, and that menu may treat it as Back or some other action. That is wrong when the battle is waiting on the player's choice, such as picking a replacement for a fainted Pokémon. `m_6913_` only allows closing for `bm.isSpectating`, so after the battle has ended a player cannot close the screen with Escape either.

My plan is to catch key code 256 in `m_7933_` before it is forwarded, but only while `BattleMode.isBattleModeUsedInBattle(bm.getMode())` holds. On a `LevelUp` panel I call `next()`, so Escape does what Done does and the new moves are still offered one at a time. Every other case goes to `super.m_7933_`, which should close the screen only when `m_6913_` allows it. That covers the spectator, and I widen `m_6913_` with `bm.battleEnded`. Modes outside that check keep today's path. Tests should cover these cases: Escape on the main menu leaves the screen open, Escape on level-up leads into the replace-move screens, Escape during the fainted-replacement choice changes nothing, and Escape removes a spectator.